The design detail screen's row-building model no longer builds against the current shared list components and helpers. Salon cards, retry rows, buttons, menu items, section headers, album lookups and the recommended-timeline registration all use parameter names and call shapes that those pieces no longer accept. The screen should assemble the same rows as before: salons, liked users, detail info, menus per salon, comments, albums and recommended designs. The model also needs to be subclassable so that a variant of the design detail screen can reuse its row building. The screen's behaviour should stay as it is.

This model expands one Photo into detail rows. It builds them against helpers that have since been reshaped: the salon card, RetryUI, ButtonItem, LinkButton, SalonMenuItem, DividerDisabledSection, AssembleItem, the Menu type, the album and timeline dictionaries, and the assemble model's register. Every call here still uses the old parameter names and shapes, so the file no longer fits. The same kind of rename shows up elsewhere in the project: Section now takes buttonAction instead of more, isSearchCriteriaSet is a function, and dictionary lookups take an explicit type argument. That tells me this is a naming alignment, not a change in behaviour.

I'll update each call site to the current signature and keep the values exactly as they are. SimpleSalonHolderItem still gets 72 and the same reservation tap event, now under iconSize and reservationTapEvent. RetryUI drops its leading null and takes just the reloadable, either this or pickupAlbumLoader. On Menu, isDisable is now a function, so both filters call it. The salon filter and the per-salon menu filter still exclude disabled menus. SalonMenuItem's last-row flag becomes isEnd, computed the same way as index == menus.size - 1. Its origin item is now passed as photo. DividerDisabledSection takes the comment "more" action as buttonAction. Each AssembleItem passes its loader as timeline and its heading as sectionTitle. register now takes a vararg, so the array built inside the dictionary's run block has to be spread into it.

A few spots need more care than a rename. ButtonItem keeps only the title and the click callback, because highLight and textColorRes are gone from the call. I need to check what the current ButtonItem draws by default, so the "詳細情報を見る" button still looks right. LinkButton now receives R.color.surface_white as backgroundColorId where it used to be a text colour resource. I'm passing the same resource, but whether a white background is what the album link should show still needs a look in the layout. The album lookup gets an explicit PickupDesignAlbums type argument. The cast that follows it is now redundant, but it does no harm, so I'll leave it.

Making the class open is the other part. I could copy the row building into a second model, but then two nearly identical builders would drift apart. Opening the class lets a subclass reuse all of it. I'm only opening the class itself, not any member. If the subclass needs to override specific sections, those members have to be opened later when it actually does. One thing a subclass should keep in mind: parent is a lambda that looks the fragment up on each call. A subclass should keep that lookup pattern and not cache the fragment.

Edge cases stay the same. The salon divider is added only while index < photo.salons.size. The recommended-salon block appears only when some salon has a matching, enabled menu. The pickup album section is skipped when the existing album already points at this photo. The failure branches still show a section header and a retry row.

A test should check that a subclass of the model can be built. It should also pin down the row output for a sample Photo. For each salon it should expect a header followed by only the enabled menus, with isEnd true only on the last one. The retry rows should be wired to the right reloadable. register should receive two separate assemble items with the neighbouring and user-posted titles, including the display-name formatting.